The two chips on the join home screen, sign up and login, are still called with parameter names the chip composable no longer takes: enableBorder, borderBrush, elevation, uiState and padding. The chip now has a readable signature with named, defaulted parameters. The screen should be updated so it compiles against that signature, keeps its loading state and gradient, and the buttons look as intended.

In JoinHomeView the sign-up chip passes enableBorder, borderBrush = darkblue, elevation = 5.dp, uiState = loader and padding = 8.dp. The login chip passes elevation, uiState and padding. None of these names exist on the chip signature any more. That signature now takes enabled, brush, cornerRadius as a Dp, isLoading, and horizontal and vertical padding, each with a default. The call sites fail to compile, so I need to map each old argument onto its new name.

The mapping mostly follows the meaning. The loading flag goes to isLoading. The darkblue value goes to brush, which per the chip's doc replaces the solid backgroundColor fill. The single 8.dp padding goes to verticalPadding, and horizontalPadding keeps its default. I pass enabled = true on the sign-up chip. Since enabled only picks the border colour between backgroundColor and disabledColor, that matches the old enableBorder. The login chip keeps the default, false, so its border uses disabledColor, and I should check that this is acceptable.

The 5.dp elevation has no counterpart, so I give that value to cornerRadius. That matches what ForgotPassword does with its elevation. It changes what the value means, though, so it needs a visual check. The remembered onClick lambdas stay as they are. Other chip and decoratedTextField callers probably need the same treatment. A screenshot or UI test should confirm that both chips render, show the dots loader while isLoading is set, and fire ChangeView with "signUp" and "login".